The handwriting mode screen and the graffiti screen both use the same drawing-board layout. Each one carries its own copy of the board tools: undo/redo with button dimming, clear, the pen colour picker, the canvas colour picker and the pen-size dialog. The two copies are nearly identical and can already drift apart. A fix or tweak to one tool, such as the colour wheel settings or the pen-size range, has to be made twice. Both screens should share one implementation of these common tools. Each screen keeps only its own behaviour: the LED banner for handwriting, and album, save and share for graffiti. What the user sees should stay exactly as it is today.

Right now the handwriting activity extends BaseUIActivity and implements View.OnClickListener itself. In onCreate it inflates HandleWriteLayoutBinding and sets the toolbar navigation to finish(). It sets the pen to red, tints huabiyanseshezhiPng red, and registers an IOnDoAvailabilityChangedListener that enables shangyibu and xiayibu and sets their alpha to 1f or 0.3f. It then wires seven buttons to itself. Its onClick dispatches undo, redo, clear, pen colour, canvas colour and pen size, and it shows the banner on baocunhuabuxiang. The private showColorPicker builds a FLOWER wheel with density 12 and no border. The private showPenSizeDialog uses a SeekBar with max 30, converted through display density. The graffiti activity has almost exactly the same code.

The cause is plain duplication across two activities that inflate the same layout. I want a single abstract base, DoodleToolsActivity, in the handwriting package. It owns the binding as a protected field, does the inflation, the navigation, the undo/redo availability wiring and the common click registrations, and handles the shared button ids in onClick. Subclasses call super.onClick(v) first and then handle their own ids.

I'm using inheritance rather than a helper object because both screens already are activities on this layout and both already dispatch clicks by id. A base class keeps the subclass shape nearly unchanged: onCreate calls super, then customises. A composition helper would need the binding and the activity passed around and would still need click forwarding. Because the pen colour and the icon tint must always move together, I'm adding a protected setPenColor that does both. The colour picker callback uses it, and each subclass uses it to set its starting colour: red for handwriting, the ToDoItem colour for graffiti.

The base registers baocunhuabuxiang too, since both screens use it. The base's onClick deliberately leaves that id alone, so the handwriting subclass only has to check for it after calling super. The base's else-if chain matches none of the subclass ids, so calling super first is harmless for banner, album and share. The graffiti screen still registers dakaixiangce and fenxiang itself. The handwriting screen hides those, along with toDoCustomTextInput, after super.onCreate, because the binding exists only then. The toolbar title is also set by each subclass after super.onCreate.

The handwriting file loses its imports for SeekBar, AlertDialog, the colorpicker classes, HandleWriteLayoutBinding, BaseUIActivity and the listener interface. The graffiti file gets the same cleanup plus an import of the new base class. The remainder of its onClick still needs a careful look so that only its own ids stay there. Nothing in the handwriting LED logic (LED_ROWS, INK_MIN_DIFF, showBanner) changes.

A test should pin down that behaviour is unchanged on both screens. Undo and redo should dim to 0.3 alpha when unavailable. The initial pen colour and the icon tint should match: red on handwriting, the item colour on graffiti. Picking a pen colour should update both. The canvas colour and pen-size dialogs should still apply. Tapping the save button should show the banner on handwriting and save on graffiti, with neither screen acting twice on the shared ids.